The camera screen crashes in a few lifecycle edge cases. A picture can arrive after the fragment has been detached from its activity. The flash selector can hold a position that the current camera's flash modes no longer cover. The camera container can outlive the view it came from. The fragment should survive all three without crashing, and should keep attaching the camera to the current view after that view is recreated.

The picture callback runs off the main thread and calls getActivity().runOnUiThread directly. If the user leaves the screen before the capture finishes, getActivity() returns null and the call throws. I'll read the activity into a local, and if it is null, return without calling onImageCaptured. At that point the UI is gone, so there is nothing left to update. In the flash code, flashIndex points into flashParams' insertion order, and previewAvailable rebuilds that map. An index kept from a camera with more modes can run past the end of the toArray() result. Clamping it back to 0 when flashIndex >= flashParams.size() picks the first supported mode. That beats throwing, and it beats guessing at a modulo mapping between cameras.

cameraContainer is cached and only looked up when it is null. onDestroyView unbinds the views but never clears it, so after the view is recreated the camera attaches to a stale ViewGroup from the old hierarchy. Setting it to null in onDestroyView makes the lookup happen once per view, and I'll reword the comment to say that. Tests should cover a capture delivered after detach, switching from a camera with more flash modes to one with fewer, and destroying and recreating the view to check the CameraView lands in the new container.